The rewarded video ad loader in AdMobVideoAd builds its request from the native-ad plumbing instead of a rewarded-ad request. Before calling RewardedAdImpl.load it wraps native-ad callbacks in a loader listener adapter, including on the non-personalized path where the "npa" = "1" extra is attached. Rewarded video loads should be driven by a proper rewarded ad request, so that the request type and its extras match what the rewarded loader expects. Consent handling, logging and analytics should behave exactly as they do today.

Right now AdMobVideoAd.load logs the ad unit, fires the "admob_video_ad_load" event, and then prepares an admob.AdLoaderListenerAdapter around an admob.NativeAdCallbacks. When CompatHelper.canRequestAds() is false, it takes the builder as an adrequest.BaseRequestBuilder, adds a bundle with "npa" = "1" through addExtras, and casts the result back to NativeAdCallbacks. That adapter is then passed to RewardedAdImpl.load together with the AdMobVideoListener. The object is a native-ad construct used where a rewarded load needs a request, and that mismatch is what I want to remove.

I will build an admob.RewardedAdRequest from an admob.RewardedAdRequestBuilder on both branches. The non-personalized branch keeps the same shape: build, add the "npa" bundle through the BaseRequestBuilder API, cast back to the rewarded builder, and wrap it. I keep this pattern instead of inventing a new extras path because addExtras on the base builder is already how the extras get attached. The cast stays safe only if addExtras returns the builder itself, which I should confirm in the builder class. The production/test unit selection, the timestamp taken just before the request, and the listener stay as they are.

Other code has to follow. RewardedAdImpl.load must accept the rewarded request type, and the rewarded request and builder classes need to exist or be adjusted. Any other callers that pass an AdLoaderListenerAdapter to that method probably need a look too. A test should check two things. When canRequestAds() is false, the request handed to RewardedAdImpl.load carries "npa" = "1". When it is true, the request carries no extras.